For the Lite M device, the measurement register lists are the same for every device generation, so an old device without a clock ends up asked for a device date it cannot supply. The measurement lists should include the device date for new devices and for old devices with a clock, and leave it out for old devices with no clock.

Right now RegLiteM's three generation hooks only adjust regAbout: the new-device hook uses setRegsForNewDev, and both old-device hooks use setRegsForOldDev. The no-clock hook carries a comment saying it matches the with-clock case because only regAbout differs. So whatever regMeasures is built with stays the same for every generation, and it probably includes a date register that a clockless device lacks. That comment is no longer true and has to be rewritten to say the measurement lists drop the device date.

I'll call into regMeasures from each hook rather than branching inside regMeasures on some flag. That keeps the per-generation choice in the DevRegs overrides, where regAbout is already handled. New devices and old-with-clock devices get setListsForOldWithClockAndNewDevs, and old-no-clock devices get setListsForOldWithNoClockDevs. Both methods need adding to the measures class, which also needs a look to see whether lists are rebuilt or appended to if a hook runs twice. A test should check that the no-clock list has no device-date register, while the other two generations keep it.